The search screen base class still calls the old scattered view helpers: the `util` package's `DensityUtils.dp2px`, `clickTrigger` and `setup`. Other screens use other packages with differently named copies of the same helpers, and the project is moving all of them onto one shared set of extension functions. Until this screen moves too, it keeps the old helpers alive and the codebase stays inconsistent. After the move, the search history chips, the result list setup and the spacing must behave exactly as they do now.

`HomeSearchActivity` uses three old helpers. `tvContent.clickTrigger` handles the history item click, which under a write lock swaps the keyword in the shared params. `RecyclerView.setup` wires the history list with a `FlexboxLayoutManager` and the result list with `groupAdapter` and a `SpaceItemDecoration`. `DensityUtils.dp2px(..., BaseApp.getContext())` computes that decoration's 12 and 16 dp spacing. Screens like `LookingWorkerActivity`, `AttentionListActivity` and `InputPersonalInfoActivity` are moving in the same way onto the `app.ext` extensions, so this file has to follow.

The mapping is mechanical. `clickTrigger` becomes `setThrottledClickListener`, `setup` becomes `setupRecyclerView`, and `DensityUtils.dp2px(n, ctx)` becomes `n.dpToPx(ctx)`. I keep the `.toInt()` calls because the other migrated files keep them on `dpToPx`, which probably still returns a float. The one non-obvious point is that the new setup function names its decoration parameter `itemDecoration`, not `decoration`. The named argument in `setupResultList` must be renamed, or it won't compile. The positional adapter and layout manager arguments in `setupHistoryList` should carry over as they are, though I still need to confirm the parameter order matches.

I still need to check that the throttle window of `setThrottledClickListener` matches `clickTrigger`, or history taps could behave differently. I also need to check that `setupRecyclerView` falls back to the same default layout manager for the result list. There are no tests here beyond compiling. A manual check should confirm that tapping a history chip triggers the search once per quick double tap, and that result item spacing is unchanged.